When "Write log to file" is switched on from the debug menu and the log file cannot be made or written, for example because a folder stands where the file should go, logging a message makes the app fail instead of carrying on. The failure to write should be reported to the system log, and the app should keep logging with the setting still on.

When TransferLog writes to its file and creating, writing or closing the file throws, each catch block reports the problem through TransferLog.e. With file logging on, that call goes back down the same path to the same unusable file, fails again and logs again. This probably recurses until the stack overflows. The fix is to report these three failures straight to Android's Log.e under the "XT2Transfer" tag, so they never re-enter the file path. I could add a guard flag to stop re-entry, but that adds state for no gain. Going straight to Log.e is simpler and still shows the error in logcat. While I'm in this class, the short hex(buffer, index, bytes) overload passes bytes and index in swapped positions to the longer hex overload. I'll pass index, then index + bytes, since that parameter looks like an end position. I should check that against the loop in the long overload.

The test goes in the debug menu test. It makes a directory at TransferLog.getLogFilePath(), so the file can be neither created nor opened. It clicks the "Write log to file" row, calls TransferLog.w, and asserts that overrideLogToFile is still true. Getting that far at all proves the logging call returned. tearDown has to reset overrideLogToFile so the file setting doesn't leak into other tests.